When a login result reaches the game as a plain base result rather than a full login result, for example a failure from a channel plugin, the login dispatch assumes it is a login result and casts it, which can crash. The game should always get a login notification carrying the return code, messages, extra JSON and request sequence ID. Wakeup results that already arrive as login results should carry the sequence ID as well.

In onPluginRet, the 101 branch casts ret straight to MSDKLoginRet and stamps seqID onto it, then keeps it as mLoginRet when retCode is 0. Anything arriving as a bare MSDKRet throws there. The 107 wakeup branch already handles this through toWakeupRet: it returns an existing MSDKLoginRet unchanged, or builds a new one from methodNameID (falling back to METHOD_WAKEUP when it is 0), retCode, retMsg, thirdCode, thirdMsg and extraJson, and sets seqID on the copy. One gap is that the pass-through case never sets seqID, so the two shapes behave differently.

Rather than adding a second near-identical helper for login, I will make that conversion shared and pass in the fallback method ID, METHOD_LOGIN for 101 and METHOD_WAKEUP for 107. The pass-through case will also stamp seqID, so both paths behave the same and the login branch keeps its current seqID behaviour. A converted failure has a non-zero retCode, so it never replaces mLoginRet. Whatever reaches 101 from the 100 branch via exchange still needs a look to confirm it fits this conversion. Tests should cover a bare MSDKRet at 101 arriving at onLoginRetNotify with seqID, codes and the METHOD_LOGIN fallback, and a wakeup MSDKLoginRet passed through with the same instance and its seqID set.